The track page never reaches a usable state. Its UI state is never fed from the journey, the page mode, the user's location, the alarms, the vehicle's live status or the last refresh, so the screen does not follow any of them. Switching the page mode does not record the visit, and the inside-vehicle card never decides whether to open on its own. The page should rebuild its state whenever any input changes, remember mode switches, and open the inside-vehicle card when the user is near a stop the vehicle is due at soon.

Today the view model holds a set of input flows: nowScheduleFlow, journeyResult, trackPageModeHolder, nearbyStopsState, lastUpdateFlow, selectedStationState and selectedStopFlow. It also has the location tracker's speed and cell trackers and trainRepository's state. Nothing in the view model turns these into the next uiState. The constructor builds nudgeRepository.journeyStates and then stops. In addition, lastUpdateFlow and nowScheduleFlow start at null. Any consumer would get nulls for "now" and "last refresh" until something writes to them. JourneyUpdateLambda 7 and 8 probably also reach for names the view model lacks: an auto-expand resolver and a repository for recording page mode visits.

I want one pipeline that derives the page from its inputs. There are eleven inputs, which is more than the typed combine overloads take. So I go through the array form, CombineKt.combineInternal, inside a flow builder, and give it the existing SuspendCallWrapper 1 / JourneyStateBuilder to produce TrackFlowDetails. Each details value is then scanned into a TrackPageAccumulator through CoroutineBlock 11. I use drop(1) so the empty seed accumulator never reaches uiState. The collection is launched in viewScope and writes each accumulator's uiState. I call this right after journeyStates is set up, in the same block, because the fold depends on that repository.

Combine waits for every input to emit once, so each input must emit something sensible. journeyResult and trackPageModeHolder go through filterNotNull because the page has nothing to show without a journey or a mode. Nearby stops are also filtered for non-null, but they start with an empty timestamped map so the page is not held back until the alarms are published. Platform feedback is not kept here, so it becomes a single empty map. lastUpdateFlow starts at 0L and nowScheduleFlow starts at the current schedule time, so the builder never sees null for either.

For page mode visits I add a second RouteRepository over the track page mode DataStore on the IO dispatcher. I build it in the constructor from appContext. I still need to check that appContext is assigned before that line runs. For auto-expand I expose the view model itself under the resolver name and give it resolve(number, date, nearestStation, arrival). If the nearest station or its arrival is null, it returns the default config, which does not expand. Otherwise it takes the absolute gap between now and the scheduled arrival in whole minutes, truncated by dividing by 60. It expands when the gap is at or under the remote inside-train time gap allowance, using the remote auto-expand delay. Taking the absolute value means a vehicle just past the stop counts the same as one arriving. resolve never suspends, so it returns directly.

Alongside this, AlarmStatus.resolveTransitLabel stops throwing. It now matches the stored record to the journey's vehicle and date and gives back the page mode. JourneyUpdateLambda drops case 10, so any out-of-range index now maps to case 9. Its HomeViewModel2 case calls stationFlow on the view model directly.

Tests should pin down several things. uiState stays untouched until both a journey and a page mode exist, and updates once they do. Alarm data arriving later does not block the first state. Changing lastUpdateFlow or nowScheduleFlow produces a new state. For resolve, a null nearest station or a null arrival means no auto-expand. A gap exactly at the allowance expands and one minute more does not. Gaps on either side of the arrival behave alike.